When a push arrives, the receiver always tries to play a sound at the end of handling it, even when it holds no sound. That happens for broadcasts such as "notification received", and for a new-order message whose sound file cannot be loaded. The worker should still see the new-order popup, hear the spoken address and be able to take the order in those cases. A push that carries no playable sound should simply be handled silently rather than disturbing the flow.

Right now MyReceiver builds a bare MediaPlayer in its field initialiser. The field comment says only the custom-message branch, for a logged-in user whose message contains 1, 2 or 3, loads a sound into it. The last line of onReceive calls player.start() for every action anyway. So a notification-received or notification-opened broadcast starts a player that was never given a data source. And if the custom branch fails to load its sound (probably because the factory call hands back null), start() runs on nothing at all. Either way, the receiver is calling into a player it has no business starting.

I want the field to mean "a sound was actually prepared". So I'll leave player unset by default and guard the final start() with a null check. I could wrap start() in a try/catch, or inspect the player's state, but that would keep an empty player around and hide other errors. A null field states the rule the comment already describes, so I'll rewrite the comment to match: the end of onReceive starts the player only when one was created.

For the test, I'll stop installing a media info provider in the new-order case, so the sound cannot be loaded. The popup with "1栋2单元301", the detail texts, the speech and accepting the order must all still work. After the custom message I'll also send ACTION_NOTIFICATION_RECEIVED and idle the main looper, so that an action which never loads a sound into the player is covered. While I'm here, I'll add an assertion in the notification-opened test that the relaunched activity carries orderid "3".